When several push notifications arrive, tapping an older one opens the app with the extras of the most recent push, not its own. Each notification should open the content it was sent for, so that users land where that particular push intended.

In PushService, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and categories, not by extras. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Older notifications then all carry the newest payload. The existing comment even says so.

I want distinct request codes per distinct intent. I'll derive the code from notificationIntent.toUri(Intent.URI_INTENT_SCHEME).hashCode(), since that URI includes the extras. Identical pushes will still share one PendingIntent, which is harmless. Pushes with different extras get their own. A random or incrementing counter would also separate them, but it would pile up PendingIntents even for identical payloads.

Hash collisions are possible but rare. Extras that toUri can't encode probably don't add to the hash. That still needs checking against the payload types actually used.

A test should post two pushes with different extras and check that each notification's intent delivers its own extras.